The converter that turns app models into stored entities no longer compiles. The blood-pressure app model now uses camelCase accessors: device and data ids end in "Id", the JSON fields are careJson and contentJson, the used-user id is bpUsedUserId, and the IHB and WHO values have new names. The converter still calls the old accessor names and still targets the old entity classes. It should copy a reading into the cloud's ModelBPData type and copy user info into a UserInfo. Every field that is carried today should still be carried, so stored and uploaded readings stay complete.

Today toBpEntity builds an entity.BpDataRecord and fills it one field at a time from BpRecord, using getters such as getBpDataID, getBpmDeviceID, getCare_Json, getContent_Json, getiHealthCloud, getIsIHB, getUsedUserID and getwHO. toSecondaryEntity builds an entity.UserProfile from a UserInfo. The BpRecord model in app.model3 now declares camelCase accessors instead: getBpDataId, getBpmDeviceId, getCareJson, getContentJson, getIHealthCloud, getIsIhb, getBpUsedUserId and getWho. Every call to an old name therefore fails to resolve.

The fix on the reading side is to switch the target to ModelBPData and point each setter at the renamed getter. The setter names on the target side stay as they are: setBpDataID, setCare_Json, setiHealthCloud, setwHO and the rest. I keep the existing one-setter-per-field style rather than reaching for reflection or a bean-copy helper. The source and target names no longer match, so a name-based copier would silently skip exactly the fields that were renamed. Explicit calls make the compiler flag any mismatch.

The mapping needs care in a few places. The used-user value now lives under bpUsedUserId, but it still feeds setUsedUserID. BpMeasureDeviceId is filled from the device id, as before, so it now reads getBpmDeviceId; I'll keep the comment that says both device fields end up with the same value. TimeZoneTS is still not copied, and I'll keep the comment saying the entity keeps its default there. The model's field is now timezoneTime, so if that ever becomes wanted it is a separate decision. A null model still throws NullPointerException at the first getter. None of this changes the set of fields that get copied.

On the user side, the target becomes UserInfo, so toSecondaryEntity returns a new UserInfo filled from the given one. The Javadoc must say UserInfo instead of UserProfile. The remaining setter and getter pairs in that method probably still line up, because both sides are now the same class, but I'll check the whole body compiles. The imports change too: the two entity classes go, and ModelBPData from the cloud modelReturn package comes in.

Callers of toBpEntity and toSecondaryEntity still need a look, because their return types change and any caller that expects BpDataRecord or UserProfile will break. A test should build a BpRecord with distinct values in every field and convert it. It should then assert that each value lands in the matching ModelBPData field, especially the renamed ones: the data id, the device id in both device fields, care and content JSON, iHealthCloud, IHB, the used-user id and WHO. A similar test should check that toSecondaryEntity copies every user field, including the password.